The data-binding implementation classes match variable ids against bare integer literals such as 35, in both setVariable and notifyPropertyChanged. These literals silently break whenever the generated ids shift. The bindings should refer to the named binding ids instead, so variables keep resolving correctly.

Right now setVariable in ActivityJobSearchResultBindingImpl compares the incoming id against the literal 35 and routes it to setQuery. setQuery reports the change through notifyPropertyChanged(35). The only thing tying 35 to a variable is a comment. If the id table is regenerated with a different ordering, the binding either ignores the value or fires the wrong property. In the people-search and toolbar bindings, the same literal 35 also stands for the toolbar title, so the query here is keyed to whatever BR.toolbarTitle is. I'll keep that mapping exactly as it is rather than reinterpret it. The fix is to import com.solbenex.BR and replace the literals with BR.toolbarTitle.

The same substitution has to happen across the other binding impls, such as the people-search, toolbar, server-error, about and contacts-child bindings. In each one, setVariable and the notify call must use the same constant. The stale "Variable id 35" comment here probably needs a look too. A test should pin that setVariable(BR.toolbarTitle, "x") returns true and calls setQuery, that an unrelated id returns false, and that setQuery notifies with BR.toolbarTitle.